The calendar's animated content gets its fallback background, text and accent colours from the Material colour scheme by reading its single-letter fields p, q and a. These names say nothing about the slot, and they break silently if the scheme's layout changes. Fallback colours should come from clearly named surface, on-surface and primary accessors, the same way as in the other animated cards.

Today CalendarAnimatedContent consumes LocalColorScheme three times. It takes the raw fields p, q and a as defaultBackground, defaultText and defaultAccent. These values then serve as the fallbacks in the remembered colour computations, and they also feed the composer.changed checks. The field names are opaque: nothing in this class ties p to surface, q to onSurface or a to primary. Any reshuffle of ColorScheme would quietly pick the wrong colours.

I'll read the colours through the Bridges accessors instead: getSurface, getOnSurface and getPrimary. ProgressCard, ScreenLayout, AnimatedBannerContent2, ConsentDialogContent and AnimatedVisibilityContent2 are getting the same treatment, so the mapping lives in one place. This is better than adding comments next to each raw field access. The consume calls and the changed/remember logic stay as they are, so recomposition behaviour should not shift. A test should check that, with no settings, the card renders using the theme's surface, onSurface and primary colours.